The dates1 test in the Persian calendar tests only checks that each Gregorian date converts to its Persian date. The table it reads is really a week table: each row gives a date with the Persian year and week number of the week containing it. Nothing checks that week numbering, which the app relies on for week and year selection. The test should check the table as a week table.

Right now the test reads the `english_date` of each row from the `dates1` raw resource. It splits the date into numbers, calls `toPersian`, and compares the result with `parsian_date`. That only covers day-to-day conversion. The table's real content is `parsian_year` and `parsian_week` for the week holding each date, so the old test checks the wrong thing. It probably fails against the table's current fields as well. I rename the test to say it checks the week table.

The rule I want the test to state is this. A week runs Monday to Sunday and belongs to the Persian year of its Sunday. Weeks are counted from the week that contains Farvardin 1st. So I move each `english_date` back to its Monday with `LocalDate.with(DayOfWeek.MONDAY)` and add six days to get the Sunday. I take the year from `toPersian` of that Sunday and compare it with `parsian_year`. Then I turn Farvardin 1st of that year back to Gregorian with `toGregorian`, which I expect to return an ISO string that `LocalDate.parse` accepts; this needs a look. I move that date to its Monday too and count `ChronoUnit.WEEKS.between` the two Mondays, plus one. Both ends are Mondays, so the week count is exact.

I am not using the ISO week fields that the other tests use, because Persian weeks do not line up with ISO weeks. The cases that matter are weeks that cross Nowruz and table dates that fall on any weekday, not just Mondays. Moving each date to its Monday and taking the year from the Sunday handles both.